On the on-demand video page, an album row can show stale or empty content. The skip-rebind check uses one "last bound" value shared by every holder of the album delegate. When a second holder gets the same album item, for example after recycling or when a new holder is created, it is skipped and never filled in. Each row should bind its data correctly and still avoid redundant rebinding.

Right now `DemandVideoAlbumAdapterDelegate` keeps `mLastDataFlag` as a field on the delegate. The delegate is one instance that serves every `AlbumBindingViewHolder`. In bind, if `data.hashCode()` equals `mLastDataFlag`, it returns early. This means a freshly created or recycled holder that receives an item with the same hash as the last one bound anywhere gets nothing set up: no album list setup and none of the rest of the bind. The optimization only makes sense per view, because the question is "does this view already show this item?"

So I'm moving the flag onto the holder. `AlbumBindingViewHolder` gets a nullable `lastDataFlag` that starts as null, so a new holder never matches and always binds the first time. The bind then compares against and updates the holder's own value. I'm keeping the delegate's `mLastDataFlag` assignment in place, since other code in the class might read it; that still needs a look, and the field's comment should stop claiming it drives the skip.

A remaining edge case is two different items whose hashCodes collide on the same holder; that risk existed before too. A test should bind the same album item to two distinct holders and assert both get populated. It should also assert that rebinding the same item to the same holder is skipped.